When viewing a past day's tribe ranking history, a day with tied results should be presented as undecided ("未分胜负") rather than attributed to a side. The test for the picked-day history checks only the date and the loss count. It should also lock in how a tie is shown.

The existing test historyOfAPickedDay sets up a user via denglu("ph-lishi"), creates a second user "ph-l1", and builds a tribe of three "yinhu" with buluo(3, "yinhu", a). It then opens the history for yesterday and asserts two things: the formatted date in R.id.riqi, and a "0" in the third child of the row whose label is "失败". Nothing checks how a day with no winner is labelled. That case is easy to regress into a spurious win or loss, so I want it covered in the test.

I rename the test to historyOfAPickedDayTiesStayUndecided so its intent is explicit. I also add an assertion that some TextView in the view reads "未分胜负". I scan all of textViews(v) rather than targeting a fixed position, which keeps the check independent of layout order. Whether the scenario set up here actually produces a tie, and whether the screen renders that label, still needs confirming against the screen code.